The load-more click handling calls the adapter through a cryptic one-letter method, `adapter.w`, to refresh the footer when retrying after a failure. This makes the retry path hard to read and keeps it out of step with the rest of the load-more code. The wanted outcome is that the listener calls the adapter through clear, standard RecyclerView notification names, with unchanged behaviour.

When the footer is clicked in the Fail state, `LoadMoreClickListener` checks that the status is not Loading. It then sets the status to Loading, calls `owner.adapter.w(owner.getLoadMoreCount())`, and sets Loading again. The same sequence appears in a second branch further down. What `w` means is unclear from its name. The helper class is being moved to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved` on the same footer position, and there `w` lines up with item-changed. So I'm renaming both calls here to `notifyItemChanged` and keeping the comment in step, since it names the call. I could wrap the call in a helper on the owner, but a direct rename is the smallest change and matches what the helper does.

The setting of the status before and after the call stays as it is, and so does the posting of `onLoadMore` through the RecyclerView. I still need to check that `BaseAdapter2` actually exposes `notifyItemChanged(Int)`, probably inherited from the RecyclerView adapter. A test should click the footer in Fail and assert two things. First, the status ends as Loading. Second, a single item-changed notification fires at `getLoadMoreCount()`.